The freestyle share model declares its own spread-type property under the same name that the shared reading base model now exposes, so the two clash. The model needs to build cleanly alongside the migrated base class while keeping its printed form and behaviour unchanged.

ShareFreestyleReadingModel is a data class. It declares val spreadType and val freestyleSpreadItem, and passes both to the ShareReadingModel constructor. Its toString is overridden to print them as var1 and var2. The surrounding code is moving from Java-style getters to Kotlin properties, for example getExt() becoming ext. So ShareReadingModel probably now exposes spreadType as a property of its own. A subclass property with that name would then hide the supertype member and fail to compile without an override. I could mark it override, but that needs the parent property to be open, and it couples the two declarations. Renaming the subclass property to freestyleSpreadType avoids the clash without touching the base class.

The same value still goes to the parent constructor. The toString text stays identical because it prints labels, not property names. Equality also compares the same two values. The rename does change the data class's generated copy parameter name, so call sites that use named arguments or copy(spreadType = …) need a look. A test should pin down the exact toString output and check that the base model still receives the given spread type.